Several Retrofit methods in HomeApi take a dummy `@Field("")` string next to the real `@QueryMap` of parameters. That argument's name currently suggests a meaningful value: `password`, `tranPassword`, `type`, `goodsId` or `areaName`. Callers reading the interface can think, for example, that the password goes through that argument, when the real values belong in the map. The names should plainly say the argument is a placeholder, so nobody passes real data through it.

Each HomeApi method (recharge, exchange, proxyList, getTn, query) is form-encoded and carries a trailing `@Field("")` String whose key is empty. The actual request data comes from the `@QueryMap`, so that extra argument probably only keeps `@FormUrlEncoded` satisfied by giving it a field. Its current names (`password`, `tranPassword`, `type`, `goodsId`, `areaName`) look like real parameters, and that invites mistakes at call sites. Renaming all of them to `nothing` states the intent. Parameter names do not appear in Java call sites, so no caller needs to change, and the empty key and the sent request stay exactly as they are.

I'm keeping the placeholder and not dropping the field. Removing it or moving the data into a `@FieldMap` would change what goes over the wire, and the server contract is fragile; the comment about the misspelled "rechargGoods" path warns of that. MoneyApi has the same pattern, and HomeContract and MineContract have parameter names that don't match their use, so those get renamed in the same pass. A meaningful test would check that the serialized requests are unchanged.